BaseSupportActivity doesn't line up with the rest of the base classes. Its request helper is written against classes with opaque names like c_2, d_2 and a_2, calling methods such as b, a and d. It also imports ViewInjector from a package and registers with AppActivityManager by a method that BaseActivity and BaseFragment no longer use. Nobody can tell what the helper does without tracing those types. I want this activity to use the same readable HTTP, logging and activity-manager API as its siblings, so the project is consistent and the request path can be read and maintained.

Right now sendRequest takes a method enum, a params object and a String callback, all typed by single-letter names. The code builds a client, sets a 1000L value through client.b, and turns on debug logging through a static flag. It keeps logUrl from before the SEM_LOGIN_TOKEN is appended to url. If para is null, it swaps in a fresh instance. Otherwise it logs the body params when d() returns non-null. When getNetworkType returns 0, it calls the callback's two-argument a with null and the network_fail string, and sends nothing. Otherwise it calls client.a. The behaviour is fine. The problem is that none of these names say what they are. BaseActivity, BaseFragment and pages like WantToPlayPage are moving to the descriptive com.lidroid.xutils types, and this class would be the odd one out.

I'll map each call to its readable counterpart:
- HttpMethod, RequestParams and RequestCallBack<String> in the signature
- HttpUtils with configCurrentHttpCacheExpiry(1000L)
- LogUtils.allowD and LogUtils.d for logging
- getBodyParams() in place of d()
- onFailure(null, message) on the callback
- send(...) for the request itself

I'm keeping the 1000L expiry as it is, even though BaseActivity and BaseFragment pass 0L. Changing it would be a behaviour change, not a rename. I'm also keeping the token-free logUrl and the offline handling that goes through the callback. The fragment shows a toast instead, but callers of this activity probably depend on onFailure firing. I'll update the explanatory comments so they name getBodyParams and onFailure instead of d and a.

Two smaller pieces go with this. ViewInjector is now imported from com.frame.inject.core. Registration uses AppActivityManager.getInstance().addActivity(this), which matches BaseActivity. It still happens only after initViews returns, so an exception during setup still skips registration. I still need to check whether this class unregisters anywhere with removeActivity, and that every subclass calling sendRequest passes the new parameter types. Subclasses that still build the old params or callback types will no longer compile, so they have to be found and updated.

A test should check four things. Offline, onFailure gets null and the network_fail text, and no request goes out. The logged URL never contains SEM_LOGIN_TOKEN, while the sent URL does when s_token is non-empty. A null para is replaced rather than passed through. The activity is registered with AppActivityManager only after initViews completes.